The rewards dashboard network test also checks the withdrawal screens: the payouts list and the withdrawal history built by InvoiceStore. That drags the invoice downloader, PDF renderer and an Android application context into a test meant for dashboard, breakdown and sales behaviour. The withdrawal checks should be covered on their own, away from the dashboard test, and the dashboard test should keep only dashboard concerns. Any test class run by the host runner must still see the backend that runner started, even when Robolectric reuses one sandbox across test classes.

Today the rewards dashboard network test has two withdrawal tests. thePayoutsScreenListsTheWithdrawalsAndTheirTotal calls LastWithdrawalsUseCase and LastWithdrawalsTotalUseCase on the shared repository and expects one withdrawal of 10 and a total of 10. theWithdrawalHistoryShowsTheWithdrawalsWithTheirTotal builds an InvoiceStore with an InvoiceDownloader, a PdfPageRenderer and the application cache directory, then checks the same total and one withdrawal. Only the second test needs ApplicationProvider, InvoiceDownloader, PdfPageRenderer, InvoiceState and InvoiceStore, so once both tests leave this file those imports go too. Everything else here (the breakdown, the on-hold sales and the SuperLinksRewardsViewModel chart states) stays as it is.

The withdrawal checks probably belong in a test class nearer the invoice feature, so I delete them here and not move them into another method of this class. Pulling them out raises one risk. If another test class uses the same runner with a different instrumentation configuration, Robolectric can hand it the same sandbox. As I understand it, that reuse depends on the configurations matching on their named classes, not on their packages. HostRunner currently tells the class loader only doNotAcquirePackage("backendstub"). Two configurations can then count as equivalent, and backendstub.Backend could end up loaded inside the sandbox. The test would then reach a copy of the backend and not the one the runner started. Naming backendstub.Backend with doNotAcquireClass as well closes that gap, and I extend the comment to say why the class is named.

To test this, run the dashboard class and the new withdrawal test class together in one run, in both orders. Both should pass, and the withdrawal test should see the single 10-unit withdrawal and its total from the running backend. It is also worth checking that no other class in backendstub is reached in a way that needs the same treatment.